The sign-out lock screen use case no longer builds. It passes its unlock state to the lock screen configuration under a parameter name that does not match. It also reads the last entered email through an unclear call. It should compile again, carry the state through, and return an empty email when none is stored.

Right now `SignOutLockScreenUseCase` builds its result with `LockScreenConfiguration.EMPTY.copy(unlockState = unlockState)`. The configuration's property is probably named `lockState` now, so the named argument no longer resolves. The fix is to pass the same local value as `lockState = unlockState`. I also need to check the other callers that build this configuration, because they probably need the same rename.

In `getLastEnteredEmail`, the stored email is read with `lastEnteredEmail.c("")`, and what `c` means is unclear. The chain after it uses `Single` operators (`onErrorResumeNext` to `Single.just("")`, then `doOnError` and `doOnSuccess`). So `lastEnteredEmail` is probably a `Maybe<String>`, and the intent is to fall back to an empty string when nothing is stored. `defaultIfEmpty("")` states that directly and returns a `Single`. I'll leave the error handling and logging as they are.

A test should check two things: a missing stored email gives "", and a stored email is passed through unchanged. It should also confirm that the unlock state computed earlier ends up in the returned configuration's `lockState`.